The reactive pipeline in EmailPickerFragment is written against opaque types and calls: the mapped stream is a `zt.i0_2`, built with `.v(...)`, and deduplicated with `new zt.i_2<>(...)` using `vt.a_2.a` and `vt.b_2.a`. Nobody can tell what it does without chasing those names. It should read in plain RxJava terms, as the contact and download pipelines now do, with no change in behavior.

Right now the fragment observes changes on the background scheduler. It maps each change to the list of email strings that `fetcher.fetchEmailAddresses(uri)` returns, drops consecutive equal lists, and then moves the results to the cache scheduler through the `.y` call passed to `subscribeWith`. The mapping operator and its result type go by the unclear names `v` and `zt.i0_2`. The dedup stage is `zt.i_2` with `vt.a_2.a` as the key selector and `vt.b_2.a` as the comparer.

The neighboring files spell these out as `FlowableMap`, `Functions.identity()`, `ObjectHelper.equalsPredicate()` and `FlowableDistinctUntilChanged`, so I match them here. I also use `.map(...)` in place of `.v(...)` for the address query, so the result reads as a `FlowableMap`.

Semantics must stay identical. The key is still identity and the comparison is still equals, so two separately built but equal `ArrayList`s are still suppressed. The scheduling and `bufferSize()` calls stay the same.

The remaining `qt.b_2`, the `.y` calls and the `dt.d_2` helpers still need a look in a separate pass. A test should confirm that repeated identical fetch results produce a single emission, and that a changed list is passed through.